The survey Realm proxy interface exposes the title, show count and last-shown accessors only under the unclear names c/p, h/i and e/d. The other accessors follow the realmGet$/realmSet$ convention. These three should follow it as well, so the model and proxy code are readable and consistent.

Today SurveyRealmProxyInterface declares realmGet$/realmSet$ pairs for id, name, description and url. The remaining three fields sit behind single-letter methods. c and p read and write first_question, which backs title. h and i handle dismissCount, which backs showCount. e and d handle dismissDateMs, which backs lastShownAt. Survey and SurveyRealmProxy both implement these, and nothing in the names tells a reader which column each one touches. I am renaming them to realmGet$title/realmSet$title, realmGet$showCount/realmSet$showCount and realmGet$lastShownAt/realmSet$lastShownAt. The naming follows the Java fields and the public getters, not the column names, so getTitle, getShowCount and getLastShownAt line up with their accessors.

Every call site has to move with the interface. That covers the Survey constructor's defaults, saveShowCount, saveLastShown, the public getters, and the proxy's overrides, its JSON update path and its builder copy. Signatures, types and bodies stay identical, so behaviour should not change. The doc comment on the interface needs its mapping updated. A test should round-trip each field through JSON and copy. It should check that a null dismissDateMs still yields a null lastShownAt, and that a null dismissCount still throws.